Quandary is getting a parallel expression form, [ A OP B ], that evaluates each operand on its own thread. The thread abstraction only models the single thread that runs main, so it cannot serve spawned operand threads. Main-program behaviour, including the final collection after main returns, must not change.

Right now InterpreterThread extends QuandaryThread and overrides runProgram. That method builds a root Frame with a null parent, calls QuandaryThread.register(), runs callMain, and then collects with the root frame as the only root. Everything about that is framed around "the program". An operand thread does not run a program, though. It evaluates one expression in a child frame and hands back a value.

So I am moving to a general managed-thread base whose entry point is compute(). Subtasks can then override the same hook, and InterpreterThread becomes the root case. The per-thread setup call becomes initScheduling(). Its exact semantics for the root thread, versus threads constructed with a parent, still need a look. The root-frame and final-collection logic stay exactly as they are.

Callers have to move to the new names as well. Interpreter's enableScheduling and getCurrent are two of them. MarkSweepCollector's guard now asks isRoot() instead of isSingleThreaded(). Tests should pin down three things. A plain program still returns main's result. The final collect still runs on the root frame. Mark-sweep still refuses to collect while operand threads are live.